The comment list crashes or shows wrong data in a few cases. Long-pressing or tapping a comment whose text is null throws, even though the handlers are supposed to skip blank or deleted comments. When the list scrolls quickly, the verified badge, text styling and username from an earlier comment can land on a recycled row after a slow lookup returns. If a commenter's user record no longer exists, binding their comment crashes. Comments should copy only when they have real text, each row should show only its own data, and missing users should not crash the list.

Both copy handlers build textToCopy by calling toString() on holder.comment.getText(). getText() probably already returns a String, since the Users callback assigns it straight to a String. So toString() adds nothing, and when the text is null it throws before the null-and-blank guard runs. That makes the guard's null branch unreachable. I'll drop the toString() call so a null text reaches the existing check and is skipped quietly, the same way blank deleted comments are.

The two Firebase lookups, one on verifiedusers and one on Users keyed by getUserID(), are single-value listeners. They capture the holder, not the comment. Holders get recycled, so by the time onDataChange runs the holder may already be bound to a different comment, and the callback then writes the old user's badge, background, colours and username onto the new row. Hiding the badge up front, as the code already does, only covers the gap before the reply comes back. Cancelling listeners on recycle would be tidier, but these are fire-and-forget single events and nothing keeps a handle to them. So I'll capture the comment being bound in a final local and have each callback return early if holder.comment is no longer that same object. This is a reference comparison, which is right here because rebinding assigns a new comment object.

In the Users callback, snapshot.getValue(UserModel.class) returns null when the user node is missing, and the code dereferences it at once to fill uid_Username_Map. I'll guard the map write. The background reset and the text and colour handling don't depend on the user, so they still run. After them I'll return before setting the username and running the rest of the user-based work. Tests should cover: a null-text comment with no copy and no crash; a holder rebound before the callback fires, where the new row shows none of the old data; and a missing user record that leaves the row without a crash.